On the company base-info verification screen, the complete button turns on as soon as both the company logo and the business licence have been picked, even while their uploads are still running. A user can submit before the images reach the server. If a picture is picked again while the previous one is still compressing, the new picture can end up with the older file. A compression failure is also silent. The button should stay off until both images are actually uploaded, each pick should keep its own file, and a failed compression should tell the user to pick again.

Right now `onActivityResult` builds a fresh `UploadModel` for whichever slot was picked and shows the local file. It then calls `compressor` and enables `complete` as soon as `companyLogoModel` and `businessLicenseModel` are both non-null. Nothing ties the button to the upload. The upload result handler matches the returned `time` against each model, then marks it uploaded and swaps in the OSS URL. It never touches the button. So there is a window where the button is live but a model still holds a local file URI.

There is a second problem in `compressor`. Its `onSuccess` ignores the `model` it was given and writes the compressed path into whatever `businessLicenseModel` or `companyLogoModel` points at when compression finishes. If the user re-picks during compression, the older compressed file overwrites the newer model's path and gets uploaded in its place. The fix is to write into and upload the model that was passed in, and to mark the parameter `final`, though the anonymous listener already reads the non-final `type` parameter. I'll also rewrite the doc comment, which currently describes the old behaviour.

To gate the button I'll keep one pending boolean per slot. It is set true at the moment of picking and cleared in the upload handler when the `time` matches that slot's current model. I could probably read the models' own upload marker instead, but explicit flags reset on every pick are easier to reason about. Because matching is by `time`, a late result from an older pick won't match the replacement model, so it can't clear the newer pick's flag. In `onActivityResult` the button becomes enabled only when both models exist and neither flag is set, and otherwise it is explicitly disabled. That matters because re-picking one image after both were done must turn the button off again. In the upload handler, once both flags are clear, the button is enabled. That callback arrives on OSS's thread, so the enable is posted through `complete.post` to run on the main thread.

For `onError` I'll show a dialog asking the user to choose the image again, but only if the failing model is still one of the current two. A stale failure from a superseded pick shouldn't bother the user. The pending flag stays set in that case, so the button remains off until a new pick uploads. What happens on an upload failure, as opposed to a compression failure, still needs a look. If that path doesn't clear or report anything, the button just stays disabled.

The real-name authentication activity has the same shape with four slots, so it gets matching pending flags. Its `checkCompleteStatus` needs to treat any pending upload as blocking, and its comment should say a finished upload must call it again. I'll check that its upload callback does so on the main thread.

A test should pin down a few things. The button stays disabled after both picks until both uploads report back, and it enables only after the second one does. Re-picking one image after completion disables the button again. Re-picking during compression uploads the new file rather than the old one. A compression error shows the dialog for the current model only and leaves the button disabled.